AugmentTest keeps its own private helper that turns a player's recorded messages into text. TestHost.run already does the same work inline, so the logic lives in two places and each copy can drift. Tests should share one way of reading "what the player was told since message N". That keeps their assertions on chat output consistent.

Right now AugmentTest has a private said(player, from) method. It walks player.told from index from to the end and appends each message's getString() followed by a newline. TestHost.run records told.size() before running a command, then builds exactly the same string from that point on. The two loops are identical except for the starting variable, so they are duplicates. Any change to how told messages are rendered, such as the separator or the trailing newline, would have to be made twice.

I am moving the loop into TestHost as a package-level static toldSince(player, from), and run now just returns toldSince(player, before). AugmentTest drops said and calls TestHost.toldSince in its two assertions. The output format has to stay byte-for-byte the same: one line per message, with a trailing newline. The cooldown assertion compares against exactly "Pocket Domain is on cooldown.\n". I am putting the helper in TestHost and not leaving it in AugmentTest, because TestHost is already the shared fixture other tests use. Other test classes probably carry similar copies and should switch over too, which still needs a look. The existing assertions already pin the behaviour, so no new test is needed.